Fire-style cube effects in GazeFx and several other effect classes are drawn with render types that belong to the older ink and fire helpers. Voxel cube drawing should now share one render type and texture with the voxel drawing code. That way every cubed effect renders the same way.

Right now GazeFx's world-render hook caches the camera position. It then calls FxRender.afterTerrain with Ink.FIRE as the render type and GazeFx::render as the callback. The cube look is being pulled into a voxel drawing layer, VoxDraw, which owns the CUBES and GLOW render types and the shared texture. So the fire render type on Ink is no longer where cubes should come from. The smallest correct step for this class is to swap the render type argument to VoxDraw.CUBES and add the import. The render callback stays as it is, along with the early return when LIVE and CASTERS are empty and the camera assignment before the afterTerrain call.

The same swap has to land in ForbiddenAreaFx, CounterDomainFx, BlockFx and VoxelAura. AnimeImpact's glow pass and the PenStrokes texture also move, from VoxelFire to the VoxDraw equivalents. Any leftover uses of Ink.FIRE, VoxelFire.GLOW or VoxelFire.TEX probably still need a search. A check should confirm that gaze effects still draw after terrain and look unchanged once the new render type is in place.